The rounded bar renderer's drawing code is hard to read because its names are misleading. The variable called `cornerRadius` is not a radius at all; it is the height of the square-cornered block drawn over the bottom of each bar, highlight and shadow. The loop index over the bar buffer is called `isU`, which says nothing about what it is. The entry-count bound in the shadow loop is also buried in needless casts. I want these parts to read clearly so the next person can follow them, with no change at all to what gets drawn.

Right now the renderer draws every bar, highlight and shadow in two passes. First it draws a full rounded rectangle with `radius` corners. Then it draws a plain rectangle over the lower part so only the top corners stay rounded. The height of that lower rectangle is the smaller of the shape's height and width. When that minimum is more than the radius, the radius is taken off it. The comment works through a 20 px wide, 40 px tall bar with radius 4, where the bottom 16 px get squared. The same three-line rule is repeated in `drawHighlighted`, in the shadow loop, and in the per-bar loop over `buffer.buffer`. In all three places the value is stored in a local called `cornerRadius`, which is the wrong meaning. It is never used as a corner radius. The overlay is drawn with radii of 0 and the value is used as a height measured up from the bottom. I'm going to call it `squaredHeight`, which says what it is.

The per-bar loop walks the buffer four floats at a time: left, top, right and bottom. It uses a counter called `isU`, and offsets +1, +2 and +3 pick out the other edges. `isU / 4` is the bar index for colours and gradients. The name tells the reader nothing, so I'll rename it `j`, the usual short loop index. The explanatory comment above the loop mentions `isU / 4` by name, so it must become `j / 4` as well, or it will point at a name that no longer exists. The shadow loop above also counts with a `j`. That one appears to live inside its own block that closes before the bar loop declares its `j`, so the two probably don't clash. I still need to confirm that the new declaration compiles without shadowing or redeclaring anything.

In the shadow loop the bound is written as `Math.min(Math.ceil((double)((float)dataSet.getEntryCount() * phaseX)), (double)dataSet.getEntryCount())`. The casts add nothing. An int times the float `phaseX` is already a float. Passing it to `Math.ceil` widens it to double the same way the explicit cast does. `Math.min` with a double and an int widens the int as well. So `Math.min(Math.ceil(dataSet.getEntryCount() * phaseX), dataSet.getEntryCount())` gives the same value in the same types. The comment's example of 10 entries at 0.35 giving 4 still holds.

I thought about going further and moving the repeated squaring rule into one helper, since the code plainly does the same thing three times. I'm holding back. The three sites take their edges from different places: a `RectF` for the highlight and shadow, raw buffer offsets for bars. The bar site also reuses the value for the border. A pure rename keeps the change easy to check and carries no risk of changing output. A helper can come later. For the same reason I'm leaving the mix of bare `radius` in the condition and `this.radius` in the subtraction exactly as it is. Whether those always refer to the same value needs its own look, not a quiet fix here.

The edge cases are the ones the comment already gives. If the smaller side is no more than the radius, the subtraction is skipped. The overlay then covers the whole shape and a very short bar is drawn square, as in the 3 px example. That behaviour must stay the same after the rename, and it does, because only names change. The border pass still draws the rounded outline and then the outline of the squared part, using the same height as the fill.

A test should pin down that rendering is pixel-identical. The checks are: a 20 by 40 bar at radius 4 has its bottom 16 px squared, a bar shorter than the radius comes out fully square, highlights and shadows follow the same rule, and the number of shadowed entries for a given `phaseX` is unchanged.